The screen-clearing bomb is named as a "revive" throughout the code: the class is called Battle, its action is revive(), and the HUD handler and counter use life and revive names. Rename these to bomb terms so readers and tests stop mistaking it for a life mechanic.

The class doc already says what this is. It is the bomb fired by the HUD's lower-left button. It hits every on-screen enemy with the upgrade-5 bomb power and turns enemy bullets into crystals for two seconds. Yet the class is Battle, the trigger is revive(), the handler is onReviveClicked, the click listener is ReviveClickListener, and the counter is lifeCounter. The behaviour is fine. The names are wrong, and they suggest a revive or extra-life feature that does not exist. I am only renaming, not changing behaviour, because the hint-spending rule, the isBusy guard and the popup fallback all stay as they are. Bomb.isBusy, detonate, resetAll and recycleAll are the new names.

Every call site has to follow. That means the HUD handler and its layout code, the menu action listener's case 5, the click listener, and StageManager's reset and recycle paths. BattleTest also needs updating, because it calls resetAll in setup and onReviveClicked in the bomb test. That test still checks that the first click spends one hint and kills the on-screen enemy, that the off-screen enemy keeps 100 hp, and that a second click while the bomb runs is ignored.